The ad exposure JSON built in VendorAdUtils comes out without the values we assign: trace id, title, description, platform, cover size, image URLs, display image, ad id and current user id. The model's setters keep nothing and it has no fields to serialize. The make-money reward path also only prepares the "success_shell_time_reward" analytics event and never reports it. On top of that, several calls no longer line up with how the ad entity, marker, log model, event tracker and Retrofit manager APIs are declared. We need exposure logs that carry real data, a reward event that is actually reported, and the file building cleanly again.

The function that turns a native ad into exposure JSON fills an ExposedJsonModel using Kotlin property assignment, as in model.target = ..., and then calls toJson(). ExposedJsonModel is a Java class that today has only setters, and their bodies are empty. It has no backing fields and no getters. Kotlin can only treat a Java setter as a writable property when a matching getter exists, so those assignments do not resolve. model.traceId has no setter at all. Even when the values do reach the model, they are thrown away, so the JSON attached to tracking reports is empty of the fields we care about.

I'm giving ExposedJsonModel real private fields marked @Expose, filling the setter bodies, and adding setTraceId. On the Kotlin side I'll call the setters explicitly, since there are no getters for property syntax to resolve against. I could drop the model and build a JSONObject or map inside VendorAdUtils, but the model already extends AdEventBase and carries its own serializer. Keeping it means other users of the class benefit too. Serialization goes through toJson4(), which is probably nullable given the @Nullable annotation in that class. I'll coalesce its result to "" so the function keeps returning a non-null String. The @Expose markers suggest toJson4 uses a Gson that only serializes exposed fields. I still need to confirm that, because otherwise base-class fields might leak into the output or the new fields might be skipped.

The same pass lines up the other call sites with how their targets are declared. adEntity.vendor and entity.platform become property reads. The native ad's traceId, ADDes, ADTitle, ADImages, ADDisplayImage, coverWidth and coverHeight, plus each image's imageUrl, are also read as properties. The marker object exposes getOpenMarker()/getCloseMarker() as calls. The log model's logs is assigned as a property. AdRetrofitManager is reached through .instance instead of getInstance(). For the reward path, newAnalysisParams("success_shell_time_reward") currently ends in createAnalysisParams(), which probably only builds the params. Ending it in send() makes the event actually go out. It still fires only when placement is non-null and contains MAKE_MONEY.

The existing edge handling stays as it is. traceId is set only when it is non-empty. platform, coverWidth and coverHeight fall back to 0 when null. Every image contributes one URL, with a null image or null URL becoming "". urls is set only when the list is non-empty, so an ad with no images leaves it unset and it should be absent or null in the JSON. The mapping looks odd but is unchanged: cover width goes to duration, cover height to count, title to referer, and the user id to placement. I won't reinterpret those fields here because downstream consumers depend on the current keys.

Other files need checking alongside this one. Whatever declares IADEntity, the native ad type, the marker type, the log model, EventTracker's params builder and AdRetrofitManager must match the access styles used here. If any of them still expose the old shape, this file won't build.

Tests should pin down several things:
- The exposure JSON for a fully populated ad contains each of the ten fields with the expected values.
- An empty trace id is omitted.
- A null image or image URL yields an "" entry in urls.
- An ad with no images produces no urls.
- A null platform or cover size serializes as 0.
- The function returns "" rather than null when serialization yields nothing.
- A MAKE_MONEY placement sends exactly one "success_shell_time_reward" event, and other placements send none.